The app picker list is unreliable. With some app counts, such as 20 apps, the last app never appears between the ad rows, so it can't be chosen. After the list is reloaded with fewer apps, restoring the current selection can crash. Tapping a row while it is being rebound can also crash. The native ad is never released when the screen's view goes away. Every installed app should be listed and selectable, selection should survive a shorter list, and the ad should be cleaned up with the view.

getItemCount currently computes the ad count as appCount / PAGE_SIZE plus one for a remainder, which assumes each page holds PAGE_SIZE apps plus an ad. The row layout probably puts one ad in every PAGE_SIZE rows, though, so a page really holds PAGE_SIZE - 1 apps. When the app count divides evenly, the total comes out one row short. The current comment says 20 apps give 2 ads and 22 rows, and the final app falls off the end. I'll base the count on PAGE_SIZE - 1, so 20 apps give 3 ads and 23 rows, and 25 apps still give 3 ads and 28 rows. I still need to check that calculateAdsSkipped and getItemViewType agree with this spacing.

setNavigation loops over mItemCount. That value is only a cache from the last getItemCount call, so after replaceData it can still hold the old, larger count and index _appList past its end. I could refresh the cache inside replaceData, but calling itemCount in the loop recomputes from the current list and removes the ordering dependency, so I'll do that. I'll keep mItemCount only as a cache and reword its comment. In the ViewHolder click listener, adapterPosition is NO_POSITION while a row is being rebound, and getItemAt then fails. I'll drop such taps, and make the other adapters' listeners do the same.

The adapter owns the native ad, so I'll add destroyAd to destroy it and clear the reference. The fragment calls it from onDestroyView, and the next view loads a new ad. The fragment also needs a public no-argument constructor so the framework can recreate it. A test should load 20 apps and check that the item rows list every app name in order. Then it should replace the list with 5 apps and call setNavigation with an app that is gone and with one still present, and neither call should throw.